The Gradle build-script closure classes pass string literals for property names to GroovyDynamicDispatchInterceptors.intercept_setProperty with a redundant (String) cast. One call also wraps ByteArrayOutputStream.class in a needless (Class<ByteArrayOutputStream>) cast. The casts do nothing, since the literals are already Strings and the class literal already has the right type. They make long call lines harder to read and produce redundant-cast warnings. The wanted outcome is the same property assignments with the casts gone across these closure classes, and no change in behaviour.

In this closure's doCall$original, four property assignments go through GroovyDynamicDispatchInterceptors.intercept_setProperty: ignoreExitValue, standardOutput, and output and errorOutput on the ext objects from getExtSite and getExtErrorSite. Each property name is a string literal wrapped in (String), which is a no-op. The standardOutput value comes from newByteArrayOutputStreamSite, and it is given ByteArrayOutputStream.class cast to Class<ByteArrayOutputStream>. A class literal already has exactly that type, so that cast is also a no-op.

There is no functional bug. The problem is noise: the casts lengthen already long lines, and compilers or IDEs flag them as redundant. The same pattern appears in several other build-script closure classes that call the same interceptor. Examples are the group, mainClass, description, destinationDir and name assignments, and the task-name literal passed to site$19 as "yajswDevUnpack". Cleaning only one file would leave the codebase inconsistent, so I am sweeping every call site with this pattern.

Dropping the casts is the right fix. An alternative would be a helper that takes the property name and fills in the owner class name and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. That would alter the call structure and go past a cosmetic tidy-up. I am keeping the other arguments exactly as they are: the null receiver-type slot, the owner-class string "build_avr0hgcidd7m1aitnmzmy2z4i$_run_closure3", and the filter constant. I am also leaving the surrounding callDoFirstSite and callDoLastSite calls and the catch that rethrows through CallSiteLinkage.pass untouched.

The one real edge case is overload resolution. If intercept_setProperty had an overload whose fourth parameter was not String, removing the cast could change which method is chosen. A String literal already has static type String, though, so Java picks the same overload with or without the cast. Likewise, newByteArrayOutputStreamSite sees the same argument type without the generic cast, so its generic inference should be unchanged. In files where calls sit inside individual try blocks that rethrow via rethrow$, only the cast goes; the try wrappers stay as they are.

For verification, compiling the touched classes should give the same method bindings, and the redundant-cast warnings should be gone. A behavioural test should check that running these closures still sets ignoreExitValue to true, sets standardOutput to a ByteArrayOutputStream, and installs the output and errorOutput closures on ext. Where a task fixture for these closures exists, it should run unchanged.